The feature provider wiring is out of step with the components it builds. The library and startup sync pieces read each syncer's `syncState` directly, not the request stream the syncers expose. The sticker data source gets a hosted-assets flow that may carry nulls. Stickers are switched on by a debug override, not by client configuration. Stickers should follow the server-driven setting, and sync-dependent features should react to sync requests. That keeps production behaviour consistent and not tied to debug toggles.

Right now the provider passes `syncComponents.resyncClipSyncer.syncState` into the library data source and `accountStatusSyncManager.syncState` into `StartupSyncManager`. Both consumers should react to the syncers' request streams instead, so I'm switching both to `observeRequests()`. I still need to confirm that the parameter types of those constructors match what `observeRequests()` returns, probably a Flow and not a StateFlow. For the sticker source, `clientConfigurationProvider.hostedAssets` can emit null, and the consumer should only see real values. Applying `filterNotNull()`, which is already imported, is simpler than teaching `LorleDexDataSourceImpl` to handle null.

The other argument is `debugOverrides.enableStickers`. It makes the sticker flag depend on a debug setting. I'm deriving it from `clientConfigurationProvider.stickersEnabled.map { it.isEnabled }`, which needs the `map` import. The same `stickersEnabled` flow is also passed as its own argument, so both values come from one source. One edge case: with `filterNotNull`, the sticker source gets nothing until the first non-null hosted assets value arrives, so any code that waits on it should tolerate that delay. Tests should check that the sticker-enabled value follows `stickersEnabled.isEnabled` and ignores the debug override, that null hosted-assets emissions never reach the data source, and that startup sync and library resync react to emitted requests.